When I enter a server address on the hidden settings' server page, it gets silently replaced with the staging address unless it contains "_Application". Whatever I type should be kept unless it really matches one of the known server hosts, so I can point the app at another server.

The listener in ChangeServerActivity rewrites "_Application" addresses to the "_apiv2/services" form. Otherwise it checks the url against three values from EndpointsHelper.GetValue("") and swaps in API_STAGING, API_PRODUCTION or API_STAGING_EU. Why the lookup is called with an empty argument is unclear. When the value comes back empty, url.contains("") is always true, so the first branch catches every address and it becomes staging. The production and EU branches can then never be reached.

I want a small private helper that treats an empty marker as matching nothing and otherwise does the same contains check. Each of the three branches should call it. This keeps the real host mappings working when a marker has a value. It also leaves the "_Application" rewrite and the branch order as they are. I'd rather not touch EndpointsHelper itself, because other callers probably depend on what it returns. A test should enter an ordinary server link on the server page and check that it is saved unchanged, not swapped for staging. It should also check that an "_Application" address is still rewritten.